Two of our end-to-end test classes, GameJobsTest and ScoreJobsTest, each carry their own private copies of the same two helpers. One waits for a screen condition and fails with a dump of the screen when it times out. The other reports whether a piece of text or a view id is on screen. The copies are identical, so any fix to the failure message or to the lookup has to be made twice. Every other test that drives the app through the shared driver would have to copy them again. We want one shared version available to all such tests, with unchanged behaviour.

Right now GameJobsTest and ScoreJobsTest each declare a private await(String, BooleanSupplier, long). It asserts app.until(condition, ms) with the message "no <what> in <ms> ms:" followed by app.screen(). Each also declares a private shows(String) that returns whether app.find(what) is non-null. The two classes hold the same bodies. Both exist only because every scenario waits on the screen and checks what the screen shows. Each copy wraps nothing more than calls on the AppDriver instance `app`, so the logic really belongs to AppDriver.

Why not a shared base class for the tests, or a static utility class? A static helper would need `app` passed on every call. A base class would tie the tests into an inheritance tree just to save two methods. AppDriver already owns until, find and screen, so it is the natural home. I'll add public await and shows methods to AppDriver with the same signatures and bodies, so their behaviour stays identical.

In AppDriver I'll write java.util.function.BooleanSupplier and org.junit.Assert.assertTrue as fully qualified names. That avoids touching the imports there. AppDriver is a TestRule, so JUnit is already on its classpath. Once the private copies are gone, both test classes drop their BooleanSupplier import. They still use assertTrue elsewhere, so those static imports stay.

Every call site in GameJobsTest changes from await(...) and shows(...) to app.await(...) and app.shows(...). That covers playSpace, home(), the open-room flow, the tournament helpers, the error-topic test, the back and pause tests, the ad test and the interstitial test. The method references this::answersShown and this::home still compile as BooleanSupplier, because they are no-arg boolean methods. One thing to watch: GameJobsTest has its own private home() returning boolean, and ScoreJobsTest has a home() returning QuizActivity. Neither clashes with the new AppDriver methods, because the calls are qualified with app. I also have to catch every unqualified call. Any one I leave would fail to compile, which at least makes misses loud. ScoreJobsTest gets the same edit at its Home wait, the winners list, the popup, the photo and the ranking checks.

There are some edge cases to keep. The failure message must still build screen() eagerly, as an argument to the assert call. It does this now: it is evaluated before until runs, since it is an argument. Moving the code keeps that order, so the dumped screen is the one from before the wait, exactly as today. I won't change that here, since this work is a pure move. shows keeps meaning "find returns something". That matches on text, a line of text, or an id, as find already does. So the Javadoc should say exactly that and nothing more.

No new test is needed for a refactor like this. The existing scenarios are the check: both classes must compile and pass unchanged. A useful confirmation is that a forced timeout still produces the "no ... in ... ms:" message with the screen dump. That would show the moved await reports failures the same way as before.